The constrained min-cut treats a group of fewer than two vertices as a constraint violation. A group of a single node, or an empty connected component, should leave the cut as it is. Instead the solver still tries to force nodes across and keeps going, probably without ever finishing. The violation check must count the group's actual members so that these small cases end cleanly and return the unconstrained cut.

In `ConstrainedMinCut`, `aViolatingGroup` is a `BitSet`. Every place that decides whether a group is a real violation compares `aViolatingGroup.size()` against 2. That happens in the three loop bodies that call `forceAllButOneFromT2S` and in the connected-component loop that returns `vertices_t`. But `BitSet.size()` reports the allocated bit capacity, not how many bits are set. Even an empty or one-element set has a capacity far above 2. So the check `size() >= 2` always passes, and the early exit on `size() < 2` never fires. With one member, moving "all but one" to the s side moves nothing, yet `change` is set to true. The loop then probably repeats without end. An empty component from `findAViolatingConnectedComponent` never triggers the return, and the loop goes on without adding any edges.

The fix is to use `cardinality()` in all four places, because the number of set bits is what the checks mean. I don't want a separate emptiness test, since the threshold of two already covers both the empty and the single-member case. A test should pin down three things. A one-node group must leave the plain max-flow cut unchanged and finish under a timeout. The two-node group must still yield the expected constrained cut. The connected-component path should produce that same cut when the component it returns may become empty.